The busy-hours use case (`DrataNiaUseCase.fetchDrataNia`) names its RxJava, Kotlin runtime and Joda helper types through short, meaningless identifiers such as `r1.b.s`, `t1.m.c.Intrinsics`, `t1.d` and `v1.a.a.a.a.a`. That makes the code hard to read. It also ties the code to names that the published libraries do not provide. I want the class written against the real public RxJava 2, Kotlin standard library and joda-android types, matching the sibling classes being converted alongside it. Its observable behaviour must not change: chart entries, hour labels, today highlighting and analytics events all stay the same.

Right now `fetchDrataNia` returns an `r1.b.s<DrataNiaResponse>` and builds its pipeline from anonymous `r1.b.a0.f` and `r1.b.a0.d` callbacks. Null checks go through `Intrinsics.e` and `Intrinsics.d`, analytics rows are built from `t1.d` pairs passed to `e.p`, and the hour label uses `t1.r.j.w`. Why these identifiers look this way is unclear. What is clear is what each one does in place. `s` is the Single type, `a0.f` is a Function, `a0.d` is a Consumer, and `d` is a Pair. `Intrinsics.e` and `Intrinsics.d` are the parameter and expression-value null checks. `e.p` builds a map from pairs, `e.z` throws index overflow, and `j` is a property reference. `r1.b.b0.e.d.b` is the flat-map-to-observable operator, and `w` is string replace. `v1.a.a.a.a.a` is the "is this date today" check.

The fix is to swap each of these for the public name it stands for. That means `io.reactivex.Single`, `io.reactivex.functions.Function` and `Consumer`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. It also means `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.throwIndexOverflow`, `KProperty1`, `SingleFlatMapObservable`, `kotlin.text.StringsKt.replace` and `net.danlew.android.joda.DateUtils.isToday`. The other use cases in this set (`ReportIssueInteractor`, `TermsConditionsUseCase`, `LocalDriverFallback`) take the same route, so this class should match them.

One alternative is to rewrite the pipeline idiomatically, dropping the redundant `Objects.requireNonNull` calls and the `property != null ? new FunctionAdapter(...) : property` branch, which the existing comment says always takes the adapter side. I'm not doing that here. Keeping the structure one-to-one keeps the work reviewable and leaves behaviour identical. The single-letter chain calls on Single (`p`, `l`, `m`, `u`, `i`, `g`) also stay as they are in this class for now. `TermsConditionsUseCase` moves at least one of its calls to `flatMap`, so whether these short names resolve against the real `io.reactivex.Single` still needs a look.

The one spot needing care is the label replace. The old call passes `false` plus a trailing `4`. The new `StringsKt.replace(hourText, "AM", "a", false)` passes `ignoreCase` explicitly, so the match stays case-sensitive and "3PM" still becomes "3p". The index guard keeps its shape: a negative slot still calls the overflow thrower and then `throw null`. `isToday` still produces the current local hour only when the date, taken in the default zone, is today, and null otherwise. The analytics map still holds `orderVolumeCount` (the slot count, not the summed volume) and `date`.

Beyond this class, the Android Joda helper, RxJava 2 and Kotlin stdlib need to be real dependencies on the classpath. Callers that store the result as an `r1.b.s` have to accept `io.reactivex.Single`. Those callers still need checking, since the return type of a public method changes. `DriverToRequestMapper`, `OrderVolumeByDateAccessor`, `ListWrapper`, `FunctionAdapter` and `DrataNiaResponseMapper` must implement or expose the matching public types too. `OrderVolumeByDateAccessor.orderVolumeByDate` must be typed so it can be assigned to `KProperty1`.

A test should stub the repository and driver use case and check several things. Slot indexes must run from zero, and a `slotStart` of 15 must label as "3p". Highlighting must apply only to today's date. One success event must carry one map per date with the slot count. On failure, the error message must end with the market name, or "zone: null" when there is no cached driver. The test should also pin the null-parameter checks in the constructor.